The dimension detail screen in the growth report still rests on the old support-library RecyclerView classes and on the shared ReportChartChildDimensionDetailContract, whose View2 callback is named onLoadActiveCache. The rest of the report module is moving to AndroidX and to small single-purpose view interfaces in the quarerix package. This screen needs to follow so the module builds consistently. Behaviour must not change. The activity-cache result must still fill in names and logos by matching on id. Items with no match, and a null cache, must keep their original values, and the list must refresh either way.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements ReportChartChildDimensionDetailContract.View2, which is both the view type argument to BaseActivity and the interface it implements. initView finds the list through findViewById, and initData calls mPresenter.loadActiveCache(). The result arrives through onLoadActiveCache(activities). That method walks activeInfos, finds the cache entry whose codeOrId equals each item's id, and applies it in a run block. Per its doc comment, unmatched items and the null case keep their names and logos, and the list refreshes in every case.

The cause is the migration around it. ReportChartChildDimensionDetailPresenter is now a BasePresenter of quarerix.ActiveCacheView. On error it calls view?.showActiveCache(null). On onNext it calls view?.showActiveCache(bean.target), after showing the message when the bean is not successful. The old contract therefore no longer matches the presenter's generic type, and the callback name has changed. The sibling special-dimension activity has already dropped the same contract for SchoolCourseView. Because of this, I retype the activity as BaseActivity<ActiveCacheView, ReportChartChildDimensionDetailPresenter, ViewDataBinding> that implements ActiveCacheView. I rename the override to showActiveCache and keep its body untouched. I also fix the initData comment so it names the new callback.

Along the way I switch the RecyclerView imports to androidx.recyclerview.widget. I use findView instead of findViewById, the same as the plan and dimension activities now do, so lookups go through the base class helper the same way across the module. I keep the lookup by R.id.recyclerView, the LinearLayoutManager built from the list's context, and the adapter wiring as they are. Keeping the old contract and adapting it to the presenter would leave two parallel view interfaces for one screen. Since the sibling activities have already moved away from it, a thin adapter is not worth keeping.

The edge cases are already covered by the unchanged body. A null list from the error path falls through the safe call, so nothing is overwritten. An unsuccessful bean whose target is null behaves the same way. Other users of ReportChartChildDimensionDetailContract probably need a look before that contract can be deleted. A test should pin down three things. A cache entry whose codeOrId matches an item's id updates that item's name and logo. Non-matching items keep their values. A null callback leaves every item intact and still refreshes the adapter.